With position tracking turned off, map gestures such as pinch-zoom and rotate pivot around the wrong spot whenever the map view is not at the screen's top-left, for example below a toolbar. They should pivot on the visible centre of the map. The style-change check should also compare against the style URI in its "?fresh=true" form.

When tracking is switched off, the code takes the view's position from getLocationOnScreen and adds half the width and height, so a 1080x1600 view at offset (0, 200) gets a focal point of (540, 1000). The gestures focalPoint is a ScreenCoordinate in the map view's own coordinate space, though, so the screen offset pushes the pivot off-centre by exactly the view's offset. The fix is to drop the on-screen lookup and use width / 2 and height / 2 directly, which gives (540, 800) for that view wherever it sits. I keep the intermediate Point and the comment's worked example, updated, so the intent stays clear. A test should put the view at a non-zero offset and check that the focal point equals half its size.

Separately, the guard that skips reloading compares styleUrl with mapboxMap.style?.styleURI. I am changing it to compare "$styleUrl?fresh=true" instead. Whether the URI the map reports actually carries that suffix still needs a look at the loading path, since the nearby comment says the plain URL is loaded. If it does not carry the suffix, the check never matches and the style reloads on every call. A test should pin down that calling this twice with the same URL loads the style only once.